Other code reaches the App singleton and its state under several different names, such as getInstance(), get() and instance(), and asks for a plain application Context, the current activity, or a short debug summary. App offers only requireInstance() and Java-style getter functions, so those callers have nothing to call. Kotlin callers should be able to read launch time, application, created activities, started count and the last started or created activity as properties. The missing entry points should also exist, all backed by the same process-wide instance and state.

Today App holds launchTime, application and createdActivities as private vars and exposes each through a hand-written function: getLaunchTime, getApplication, getCreatedActivities, getStartedCount, getLastStartedActivity and getLastCreatedActivity. The companion's only instance accessors are getOrCreateInstance and requireInstance. Callers that use other names for the singleton or want a Context, a current activity, or a debug string find nothing to call. From Kotlin, the getter functions also read awkwardly where properties are expected.

I'll turn launchTime, application and createdActivities into public properties with private setters, so writes stay inside App. The three derived values become read-only computed properties. On the JVM these produce the same getter names as the old functions, so Java callers should keep compiling. Kotlin callers that wrote getLastCreatedActivity() must switch to property syntax. isTopActivity in this class is one, and other Kotlin call sites still need a look. The extra companion names, getInstance, get and instance, all delegate to requireInstance rather than holding state of their own, so there is only one instance. getContext delegates to getAppContext, which returns application with a non-null assertion. That throws if it is called before the application is set. I think that is acceptable for callers that only need a Context, but it should be clear from the name and doc.

For getCurrentActivity I follow the class comment. That comment says startedActivities holds activities from onActivityCreated to onActivityDestroyed, and createdActivities holds only started ones, which is the opposite of what the names suggest. So the current activity is lastStartedActivity, which reads from startedActivities and therefore includes an activity that is still inside its own onCreate. I'll document that so nobody "fixes" it toward createdActivities. getDebugInfo joins launchTime, the size of startedActivities and the localClassName of lastStartedActivity, and prints null when there is none.

Tests should check four things. First, getInstance, get, instance and requireInstance return the same object. Second, getAppContext and getContext return the registered application. Third, getCurrentActivity returns an activity while it is still in onCreate, and isTopActivity still compares against the last entry of createdActivities. Fourth, getDebugInfo keeps its exact format, including when no activity exists. A check that startedCount and the last-activity properties agree with the list contents would also catch wiring mistakes.